In Bullet's property loading, the "direction" property is read into a local variable called `str`. The name says nothing about what it holds, so the left/right/up/down mapping to `dir` is harder to read than it should be. I want a descriptive name here, matching the naming cleanup in sibling game objects, with no change in behaviour.

`loadProperties` reads "velocity" into `speed`, with a default of 360. It then reads "direction" as a String, defaulting to "left", into a local named `str`. A chain of case-insensitive comparisons sets `dir` to 0 for left, 1 for right, 2 for up and 3 for down. The existing comment says any other value leaves `dir` untouched, which after reset means -1, and then `startMove` does nothing. The only problem is the vague name `str`. The same kind of rename is happening in other classes: `temPosX` becomes `currentX`, `col2` becomes `col`, `car` becomes `neighbour`.

I'll rename the local to `direction`, after the property key it holds. I considered a switch on the lowercased string, but that would change the structure and not just the name. The null and unrecognised-value paths have to behave exactly as before. This is a rename only, so no new test is needed. A test that maps each name to `dir`, plus one for an unknown name, should still pass.